When a schema update view finishes creating its assets, the `onSchemaAssetsCreated` callback should reach the script side of that same view. The task still reads the view's old listener and id fields. Views now keep their manager and proxy id under other names, so the callback probably never fires for the right view.

Right now `execute` casts `owner.owner` to `SchemaUpdateView` and reads its `eventListener` and `viewId`. It builds `window.core.triggerFunction('<id>', 'onSchemaAssetsCreated', <schemaId>)` and passes that to `executeScript` on the listener, cast to `PSCV8Manager`. Views now hold what `attachToManager` gives them as `manager` and `proxyId`. `ScriptCallback` is moving to those same fields. If the old names stay, the task would use a stale or empty id, or a null listener.

One option is to give `SchemaUpdateView` its own `eventListener` that is set on attach, as `MediaPreloadView` does. I'd rather read `manager` and `proxyId` directly, so the id the script addresses is the one the view was bound under. The quoting stays as it is: the id goes inside single quotes and `schemaId` must already be a script literal. A null manager before attach is still unchecked and needs a look. A test should attach a view with a known proxy id and check that the script runs on that manager with that id.